The app-selection bottom sheet no longer matches the layout and list adapters it relies on. The second list view in its layout and the adapters' boolean flags for single-select, max-reached and min-reached have been renamed, but this fragment still uses the old names, so it fails to build. The sibling single-list dialog has the same problem. Both dialogs need to build again and behave exactly as before. That means the same tab switching, the same list shown for each tab, and the same selection limits.

The fragment currently drives two lists. On a tab change it shows appListView when position is 1 and the other list, systemAppListView, when position is 0. When selectIndex is 1 on entry, it preselects that tab and hides the second list. In setup it gives the second list a LinearLayoutManager and attaches systemAdapter to it. It sets a single-select flag on both quickAdapter and systemAdapter through simpleSelect. In updateSelectedTxt it pushes max and min flags into both adapters. None of this logic is wrong. The layout's second list view and the adapter flags simply go by new names now, so every reference here points at something that no longer exists.

The fix is a straight rename with no behaviour change. The second list is now shortCutListView, and the adapter flags are isSimpleSelect, isMax and isMin. It is unclear why the view that holds SystemAppAdapter carries a "shortcut" name. I leave that alone, because renaming the layout back or adding alias properties on the adapters would only keep two naming schemes alive. The sibling SelectOnlyAppListDialogFragment2 needs the same treatment. Its adapter flag changes the same way, the view it hides becomes typeTabLayout, and its search icon becomes searchImage. I should still check the remaining callers of these adapters and layouts across the project for leftover old names.

The limit arithmetic must come through untouched. The total is the count of selected items in systemAppList plus those in quickList. isMax is false when maxCount is -1 and otherwise true when the total is greater than or equal to maxCount. isMin is false when minCount is 0 and otherwise true when the total is less than or equal to minCount. Both adapters get the same values, so the limit applies across both lists while the visible text counts only the current tab. The tab mapping also stays as it is: position 0 shows the second list and position 1 shows appListView, in step with the label order in setTabData.

A test should check that tab 0 shows the system-app list and hides appListView, and that tab 1 does the reverse, including when the dialog opens with selectIndex 1. It should also check the limit edges. With maxCount 5 and three plus two selected, both adapters report max. With maxCount -1 they never do. With minCount 1 and one selection they report min. With minCount 0 they never do. Finally, the single-select setting passed to the dialog should reach both adapters.